MissileState no longer lines up with the renamed component fields. It still reads VectorComponent's x/y for velocity and restores FrameAnimationComponent's defaultAnimation on exit. Missiles should keep slowing down during the launch animation and go back to their earlier animation when the state ends.

Every frame while the launch animation plays, MissileState multiplies the entity's VectorComponent by scaleFactor. It does this through vec.x and vec.y. The velocity fields elsewhere are now vx and vy: CastAttackState zeroes vy and vx, and PulseDamageState sets vx and vy. So this state should scale vec.vx and vec.vy. In onExit it resets the animation to frameAnimation.defaultAnimation. I want it to restore frameAnimation.previous, meaning whatever animation was active before the missile state replaced it. That field name probably matches the current FrameAnimationComponent, but I still need to check it there.

The other states are being moved from name/spriteName/animationName to sprite.textureName and from speed to playbackSpeed. It would be tempting to rebuild the animation from the atlas in the same way here. Restoring previous is simpler, because this state never looks up the sprite. One edge case: if nothing set previous before this state ran, setAnimation receives null. A test should confirm that vx and vy shrink by scaleFactor each frame and that onExit brings back the prior animation.